The card-locking loop in LearnFragment looks up each lesson card by name in two separate branches, with the same lookup written twice. It should do one lookup per card and keep behaviour identical, so the enable/disable logic is easier to read and maintain.

In the loop over k from 1 to TotalNoOfCards, I build "cardLesson" + k. Then I call rootView.findViewById with res.getIdentifier in both branches. If k is greater than finalLevel, the card gets clickable false, enabled false and alpha 0.3f. Otherwise it gets true, true and 1. The two lookups are identical, and the comment about name-resolved ids sits in only one branch, even though it applies to both. I'll hoist the lookup into a single CardView named card before the if, move the comment with it, and have both branches use that variable.

I'm keeping the if/else rather than folding it into one boolean, so the intent stays plain. A card number with no matching id still gives a null view and would still throw. I'm not adding a guard, because that would change behaviour. A test should confirm that cards above finalLevel are disabled at 0.3 alpha and the rest are enabled at full alpha.